The generic test helpers for starting an activity, tapping, reading text, waiting and inflating layouts currently sit in the "mine" feature's test support. Other areas' tests will need them too. Move them somewhere feature-neutral, so tests stop depending on a feature package for general plumbing.

Right now this test statically imports start, tap, text and waitFor from com.dorraria.ykcs.business.mine.Mine. It also imports add, signIn and started from the same class. The first four have nothing to do with the "mine" domain: they drive activities and views. Leaving them in Mine means any future feature test would have to reach into the mine package for basic UI helpers. I'm lifting those helpers, plus layout, into a top-level com.dorraria.ykcs.StartSupport. The domain-specific helpers, add, signIn, started, other, choose, row and rows, stay on Mine. I'm not re-exporting or delegating the moved helpers from Mine, because keeping duplicates would blur which class owns them.

Every mine test that uses these helpers has to switch its static imports. Some files use layout and others don't, so each file gets only what it actually uses. This is a pure relocation, so the test bodies don't change. The check is that the whole test suite compiles and passes unchanged. I still need to confirm Mine itself no longer declares these methods and that it calls StartSupport internally where it needs them.